When a conflict is resolved under a paper type profile, a proposed change to the paper type should discard every proposed solution, as changes to paper size or weight already do. Today it does not. A proposed input tray change also fails to pick up the new tray's media attributes. Both cases leave the template in an inconsistent state.

Separately, the allowed custom page width and height ranges should come from one place. That range has to reflect the input tray, staple, fold, booklet and duplex settings, treat duplex pages under mixed media as duplex, and honour the SD501 finisher's limits when it is enabled.

In the paper type profile branch, `ConflictCenter` walks the solve entries. It sets `isOddPaper` when an item equals the resource string for `TPL.dt.papersize.type`, `TPL.dt.papersize.paperweight` or `TPL.dt.papersize.plain`. The third key names the plain media label, not the paper type setting. A solution that changes paper type probably carries the `TPL.dt.papersize.papertype` label, so it is never caught and the other solutions survive. I'll compare against `TPL.dt.papersize.papertype` instead and reword the comment to say paper type rather than "the plain media label".

The input tray branch has the same kind of mismatch. It tests the item against `TPL.dt.inputslot`, while the entry for a tray change is probably labelled with `TPL.dt.inputslot.type`. When that test fails, the code never parses the new tray ID through `inputTrayResMap.strToInt`. It then never fetches the media attributes via `getFeederInfoObject().GetMediaAttrByInputTray`. I still need to confirm which key the code that builds those solve entries actually uses. I won't keep both keys as alternatives, because matching a generic label could pull in unrelated entries.

For the custom page range, callers would otherwise each choose between `DeviceParameter.getCustomPageDimensionRangesd501` and `getCustomPageDimensionRange` and assemble the same booleans themselves. A single method on `ConflictCenter` keeps that choice consistent. It takes the template and the two `DimensionF` outputs. It computes duplex as `getDuplexType() != 0` or `isMixedMediaNeedDuplex()`. Staple, fold and booklet each count as on when their value is non-zero. It then picks the SD501 variant only when `getFinishInfoObj()` is non-null and `isSD501Enable()` is true. A null finisher object falls back to the standard range rather than failing. The accessor `getMdeiaNameID` has an unclear spelling, and I'll call it as it stands. Callers that compute this range inline should probably move to the new method; that still needs a look.

Tests should cover four things. First, under a paper type profile, a single solution labelled with the paper type string clears all solutions. Second, a solution labelled with `TPL.dt.inputslot.type` leads to the media attribute lookup for the parsed tray. Third, the range method dispatches to the SD501 variant only with an enabled SD501 finisher, and uses the standard one when the finisher object is null or SD501 is off. Fourth, a template with duplex type 0 but mixed media needing duplex is passed through as duplex.